In `analyseInput` in GKConsole, the typed input is split on spaces into an array called `s2`. The name says nothing about what the array holds, and it sits right beside the raw input string `s`, so the `/file` and `/move` handling is hard to read at a glance. The surrounding code and comments use French names, such as `repertoire` and `afficheFichier`. The array should get a descriptive French name in that style, so the code says "the words of the command". Command behaviour must stay exactly the same.

Right now `analyseInput` tokenizes the input string `s` on spaces into a fixed array of 100 strings named `s2`, filling slots from index 0. Index 0 holds the command word. Index 1 is the argument, and it stays null when only the command word is given. The `/file` branch reads `s2[1]` to build a path from `repertoire`, the argument, and ".txt". The `/move` branch picks a direction from the first letter of `s2[1]`: N/n, S/s, E/e, and W/w/O/o for west.

The trouble is only the name. `s2` reads like a second string next to `s`, not an array of words. The rest of the file favours French identifiers, so I'll rename it `mots`. I'm choosing a pure rename over any restructuring, such as a list, a split call, or a named argument variable. Any of those could change how null, empty and extra tokens behave. In this change I want zero behaviour difference.

Every reference inside the method has to change together: the declaration, the assignment in the tokenizing loop, the null check and the append in the `/file` branch, and all the `startsWith` checks in the `/move` chain. The comment about the index-1 slot staying null should name the new identifier. `s2` is a local variable, so nothing outside `analyseInput` can depend on it. The compiler will catch any reference I miss.

The edge cases stay as they are. The input "/file" alone still falls through to the later checks because the index-1 slot is null. The `/file` and `/move` checks are still separate ifs. Input with more than 100 tokens would still overflow the fixed array; I'm leaving that for a separate change. A quick test should pin down the unchanged behaviour. "/move nord" should call `moveN`, "/move ouest" should call `moveO`, and "/move" alone should not move. "/file aide" should request the file from `repertoire` plus "aide.txt", and "/help" should still show "aide.txt".